Web pages in the app open through several overlapping IWebFragmentNavigator methods, each with its own one-off flags. Every screen, including the VIN landing links to autoteka.ru and the example report, should open pages through the single openWebPage entry point so navigation behaves consistently.

Right now openAutotekaWeb and openExample in VinLandingViewModel cast the navigator to IWebFragmentNavigator and call openWebFragment with a URL, a title (empty for autoteka, the vin_landing_example_text string for the example), and closeable = true. Other view models reach the same kind of page through openWebFragment, showWebPage, openWebViewer or openWebPage, each with its own flags such as isPolicy, showToolbar, fromMainMenu, isOpenFullscreen, closeWithBack or needLogo. So the same action goes through several paths that may differ slightly, and the navigator interface keeps growing.

I'll move both calls here to openWebPage with only the URL and title, and leave the hard cast alone so its behavior stays the same. The one thing I lose is closeable = true. I still need to check that a page opened through openWebPage can be closed without that flag, probably as its default. The other callers move over together with this file. A test should check that each action opens the expected URL with the expected title.